The share viewer looks up its "loading" row text through a bare numeric resource ID. That number breaks quietly whenever resources are regenerated, and it hides which string is meant. The loading label should come from a named string resource, so it stays correct across builds and reads clearly.

Right now, ShareViewerLayoutFragment builds the list in two places: once after the participant title and once after the remixes title. Both times it appends a "Loading" item of type 10 whose title is HtcResUtil.toUpperCase applied to mActivity.getString(2131297531). That integer is a generated ID. When the resource table shifts, it can point to some other string, or to nothing at all, and no one reading the code can tell what it is supposed to be.

I'm replacing it with R.string.share_viewer_loading at both sites. I'm not caching the string in a local field, because the two sites are in different branches and each one already computes tempTitle the same way. The upper-casing and the item construction stay exactly as they are. I still need to confirm that share_viewer_loading is defined in the string resources and that R is imported in this file. The sibling fragments are getting the same cleanup, including added com.htc.zero.R imports in the $16 and $18 classes. A quick test should check that both loading rows render the expected upper-cased text.